Our web-service and preferences code uses bare integers where Volley's HTTP method constants and Android's preference mode constant belong. Comments are the only thing explaining what the numbers mean. Each value should be named so the intent is readable and the code stays tied to the library definitions.

In APWSManager, the `when` on `request.method` maps each method name to a raw Int: 0 for GET, 1 for POST, 2 for PUT, and 7 for PATCH. DELETE also maps to 1 and is flagged through the X-AP-Method header. A comment explains that these are Volley's method values. CryptJsonObjectRequest's secondary constructor picks 0 or 1 depending on whether there is a JSON body, and APPrefUtils sets MODE to 0 with a comment saying it means Context.MODE_PRIVATE. These numbers are easy to misread, and 7 for PATCH in particular looks arbitrary.

I'll import `com.android.volley.Request` and map the methods to Request.Method.GET, POST, PUT and PATCH. DELETE stays on POST, and I'll trim the comment so it only notes the DELETE handling. Inside CryptJsonObjectRequest, which extends Request, `Method.GET` and `Method.POST` resolve directly. APPrefUtils will import Context and use MODE_PRIVATE. The behaviour shouldn't change: the named constants should carry the same values the literals did, which I'll confirm against the Volley version in use. The unknown-method branch still only logs. A test could assert that each method name resolves to the expected Request.Method value and that DELETE goes out as POST.